Callbacks that resume flows after an activity result still extend ActivityResultCallback and import Actor from kz.garroro.mobile.core. OPayUnitBuilder.EntranceCallback should move to the actor package's callback base and Actor, matching the other entrance and auth callbacks, so callback code is consistent.

Today EntranceCallback inside OPayUnitBuilder subclasses kz.garroro.mobile.core.ActivityResultCallback and pulls Actor from that same core package. Its own comment says it keeps no state and resumes the payment held in OPayHolder when the entrance step finishes, and onComplete does not check the result code. The rest of this file already takes ActorHost from the actor package. Many other callbacks are moving off the core types at the same time, so leaving this one behind would split the base class across the codebase.

My plan is to swap the two imports for actor.Actor and actor.ActorCallback and change the superclass to ActorCallback(). The onComplete(resultCode, result) override should keep the same shape. I still need to confirm that ActorCallback declares a matching onComplete signature and the same save/restore hooks, or the empty overrides will not compile. A test should check that the callback still resumes the held payment when completed.